On the phone registration screen, the verification-code countdown keeps reposting itself every second even after the screen is closed. This keeps running work tied to a dead screen and may touch its views. The countdown should stop when the activity is destroyed.

The countdown runnable posts itself to handler_time with a 1000 ms delay. It updates tvRegisterGetma's text and clickability each tick, and it stops reposting only when timer reaches zero. Nothing in the class removes the pending post. If the user leaves the screen mid-countdown, the handler keeps the runnable alive. The runnable, probably an anonymous inner object, holds the activity and its views, so it keeps touching views of a destroyed activity and holds that activity in memory until the count runs out. The existing comment even says nothing removes the post.

The simplest fix is to override onDestroy, call handler_time.removeCallbacks(runnable), then call super. Removing the callbacks by the specific runnable is narrower than clearing every message on the handler, which might drop other posts I haven't checked for. Doing it in onDestroy rather than onPause keeps the countdown going while the screen is only in the background. Removing callbacks when nothing is pending does no harm. I'll update the comment to match. A test should start the countdown, destroy the activity, and check that the runnable never runs again.